CommitRequest.parse prints exceptions such as malformed XML and then swallows them, so callers get a request with no items and no sign that anything failed. Parse errors should reach the caller. Separately, when an element has whitespace text before its CDATA section, the extracted value is that whitespace rather than the real content, and this needs to be fixed.

Right now parse declares throws Exception, but the catch around the DOM parsing only calls printStackTrace. So a malformed document, or any later failure, leaves the object quietly empty. Only a null xml or an unsupported encoding throws, because those happen before the try. The simplest fix is to keep the stack trace print and rethrow the same exception. The signature already allows it, so no wrapping is needed. Callers that relied on silent failure will now see the exception. Those call sites probably deserve a look, and the Javadoc has to say errors are rethrown.

parseCdataNode returns the first child that is either CDATA (type 4) or text (type 3). Indentation before a CDATA section is a text node, so it wins. I will skip text nodes whose value trims to empty and let the loop carry on to the CDATA. Non-blank text still returns as soon as it is found, and siblings are still not joined. An element that holds only whitespace now matches no child. Its result depends on what the method returns after the loop, which I should check. Tests should cover malformed XML reaching the caller and "\n  <![CDATA[x]]>" yielding "x".